On custom forms that use layout "3", where label rows sit between the fields, a date chosen with the date picker or a time chosen with the time picker is saved under the wrong field key. The submitted form then carries those values against the wrong fields. Picked dates and times should be sent under their own fields, the same way typed text already is.

Today the date listener keys the custom value by holder.adapterPosition minus extraCustomItems. That is correct only when every row is a field. In layout "3" each field has a label row in front of it, so the adapter position runs ahead of the field index, and the date lands under a key belonging to some other field. The comment says the key is the index among custom fields but does not mention the text fields or layout "3". I'll take the same correction they probably use and also subtract (adapterPosition + 1) / 2 when style.layout is "3". I'd rather match the text fields than build a separate position-to-field lookup, so that all field types compute keys the same way. I should check that this formula really agrees with the text-field path once extraCustomItems is also subtracted.

The time picker listener has the identical key expression, so it needs the same fix. The fieldValue write goes through fieldsList at the adapter position, and that stays as it is. For the test, I'll use a layout "3" form that has one text field, one date field and one time field. After saving, it should check that each value is sent under its own field label and that the confirmation message appears.